When the system rebuilds the head-photo step of sign-up while the camera is open, the crop step goes looking for a different file than the one the camera wrote. The head-photo step should keep using the same file. Also, an upload failure other than 4008 currently passes silently, and the user should see the error message.

In SetHeadFragment, tempFile is the path the camera writes to and the crop step reads from. It is fixed when the instance is built. If the fragment is torn down and rebuilt while the camera app is in front, the new instance gets a fresh name, and the crop points at a file that doesn't exist. I'll write tempFile into the saved-state Bundle in onSaveInstanceState and read it back in onActivityCreated before initData and initView run. I'll pass the field itself as the default, so a first launch keeps its newly built name. The activities with the same field, SetHeadActivity and MineInfoActivity, need the same treatment. A test should build the screen, let the clock pass a second (file names change by the second), recreate it, and check that tempFile is unchanged.

In the upload onFailure, only errCode "4008" does anything: it shows a dialog. Every other error just hides the wait dialog. I'll add an else branch that toasts errMsg, guarded by !isFinish() so a screen that is already gone doesn't toast with a dead context. This matches the guard SetNickFragment gets.